January's month-to-date usage figures start from zero because getCarryVal never carries over a count for January. They should start from the count stored for December of the previous year, just as every other month carries over the month before it.

Today getCarryVal maps the month name with CountUsage.getMonth and only looks up a previous value when that index is not 0. January is index 0, so it falls straight through to returning val, and the trailing comment treats that as intended. For the other months the code builds a "%MON-yy%" pattern and passes it to parseJava2DBDate. That looks like a LIKE pattern rather than a date, so it probably does not parse cleanly either. The year is also never adjusted, which rules out simply allowing act == 0 with act-1.

I plan to guard on act != -1 instead, on the guess that getMonth returns -1 for an unknown name; that still needs a look. The previous month becomes (act+11)%12, and for January the year drops by one. I will build a real first-of-month date, year-(prev+1)-01, so parseJava2DBDate gets a proper date. The else comment should now describe an unknown month. A test should store a December 2025 count and expect getCarryVal for "JAN" and "2026" to return it.